In the reminder time picker, and in the other bottom popups across the app, tapping outside the popup does not reliably close it. On some Android versions it stays open. Users expect an outside tap to dismiss it, with the time left unchanged as with Cancel.

In UETAddRemindersFragment the picker PopupWindow is created as match-parent by wrap-content. It calls setFocusable(true) and setOutsideTouchable(true), then is shown at the bottom of addReminderView. The comment says that combination lets an outside tap close it. It doesn't on older platforms. There, PopupWindow only wraps its content in the container that handles outside touches and the back key if a background drawable is set. Without one, the outside-touchable flag does nothing. A comment in MyProfileFragment already notes that a background must be set for outside taps to work.

I'll set a transparent ColorDrawable as the background before showAtLocation. A transparent color keeps the popup's look unchanged. The empty ColorDrawable() form would probably also work, but Color.TRANSPARENT makes the intent plain. This needs the Color and ColorDrawable imports. The same gap exists in every other popup that sets these flags, in the other add-reminder fragments, the time-setting and goal screens, sport details and my-profile, so they all get the same line. A test should confirm that an outside tap dismisses the picker and leaves the presenter's time untouched.